The SDK's settings screen has no way for a user to ask for their data to be deleted. The app already reacts to a delete-my-data request by running its cleaners and opting out, but nothing in the settings screen sends that request, so users cannot reach it. Add a "delete my data" entry to the settings screen. It should ask the user to confirm first, and only when they accept should it trigger the app's existing deletion flow. Cancelling should do nothing.

Right now SettingsActivity builds its layout in code. It has one SwitchCompat per call screen, bound to the toggles in Calldorado.p, and then a "your state privacy rights" TextView that opens StateLegislationBottomSheet. The app side listens on LocalBroadcastManager for the "CDO_SETTINGS_STOP_MY_DATA_APP" action, runs its cleaners and then opts out. The existing DeleteMyDataTest only fires that broadcast by hand. No UI sends it.

I'll add a row after the legislation row, styled like it, with the same text size and padding. Its id is R.id.cdo_delete_my_data, so a test can find it. Deleting data can't be undone, so a tap opens an AlertDialog instead of acting at once. The positive button sends the local broadcast. The negative button gets a null listener, so it only dismisses. I'm reusing the broadcast action name the app already listens for rather than adding a new callback interface. That keeps the SDK decoupled from app code, in the same way the legislation row just hands off to its own component. The id and four strings (row label, confirm message, cancel, accept) probably need adding to the SDK resources, and the class doc should mention the new row.

The test should go through the real path. Build SettingsActivity with Robolectric, click the row, take the latest dialog from ShadowDialog, click BUTTON_POSITIVE, then idle the main looper until the cleaners and opt-out have run. That proves the confirmation gate and the broadcast wiring together. The test stays alone in its class because LocalBroadcastManager is a process-wide singleton bound to the first test's looper.